Any user in the same organization currently gets operations on a VM service offering instance they do not own. The base authorization rules apply to the instance with no check of who owns it or whether the caller is an org admin. The other service offering instance types already return nothing to callers who are neither the owner nor an admin of the instance's organization. VM instances should behave the same way, so that a plain org member cannot edit or otherwise act on a colleague's VM instance.

Today filterAuthorized in VcdVmServiceOfferingInstanceOperationsFilter hands the request straight to super.filterAuthorized. The javadoc on getObjectType states this outright: the filter uses the same object type as the instance filter "but applies no owner-or-admin check before the base rules". So role-based rules decide on their own. Any user whose role grants an instance operation gets it on every VM instance in the org, whoever owns it. The other service offering instance filters guard with isOwnerOrAdmin and return an empty OperationSet when it fails. The VM filter is simply missing that step.

The fix I want mirrors those filters. I call isOwnerOrAdmin with the security context and the data's ownerId and orgId. If it fails, I return a new empty OperationSet. If it passes, I fall through to the base rules unchanged. I prefer an early empty return to filtering individual operations out of the base result. It matches the sibling filters, and a non-owner should see no operations at all, not a trimmed set. The javadoc phrase about skipping the check has to go, since it would no longer be true.

The test should create one org with two users, alice and bob, both holding the vApp user role. I build a VcdVmServiceOfferingInstanceOperationsFilterData with alice as owner and the org as orgId. As alice, VCD_SERVICE_OFFERING_INSTANCE_EDIT must be allowed. That shows the owner path still reaches the base rules. Switching the context to bob, areAnyOperationsAllowed must be false. The admin branch is probably covered by the shared helper, though that still needs a look.